After claiming one daily-task or weekly-active reward and then claiming another, the reward popup on the daily task screen can show content left over from the earlier claim instead of only what was just received. Each claim should show a popup listing only that claim's rewards, so players are not misled about what they got.

Right now the activity keeps a single `TaskRewardDialog` in a field. It creates the dialog lazily in two places, `showReward` and the task-claim callback, and then reuses it on every later claim, calling `setInfo` and `show` again. The dialog probably keeps state from earlier `setInfo` calls, such as views or a list it fills in, and does not fully reset it. If so, a reused instance shows stale or combined rewards. Making `setInfo` reset everything is one option, but I don't want to depend on the dialog's internals. Building a fresh dialog for each claim guarantees clean state. The objects are cheap, so the lazy caching buys nothing.

I'll drop the field and create a local dialog in both call sites. Any other reference to the field must go too, for example a dismiss in a lifecycle method; I still need to check for that, because losing it could leave a dialog attached when the activity finishes. If a player claims two rewards quickly, two dialogs may now stack instead of one being overwritten. I think that is acceptable. A test should claim two different rewards in a row and confirm the second popup shows only the second reward.